When two overlapping items are resolved, and the current item is not locked but the previous one was already placed, the resolver forces the previous item onto side 0. A previously placed item should keep its side, and the new item should take the other side.

In the final else branch of the overlap handling in OverlapResolver, the code always sets previousNode's item to side 0 and currentNode's item to side 1. The comment admits this happens "even if previous was locked". So a node that an earlier step already fixed in place (previousNode.placed) can silently change side. Items decided earlier in the pass can then flip, which breaks the layout.

I will check previousNode.placed. If it is set, I leave the previous item alone and put the current item opposite it, using the previous item's direction. When getDirection() differs from LayoutItem.DIRECTION_NORMAL the current item gets side 0, otherwise side 1. This probably matches how direction maps to side elsewhere, which I still need to confirm. If previous is not placed, the old 0/1 assignment stays. The swaps counter still increments as before. A test should pin down a placed previous item of each direction overlapping an unlocked current item: the previous item's side must not change and the current item must land on the opposite side.